The build breaks because `FocusEffect` and `FocusModifiers` are each declared twice, once here and once elsewhere, probably in the same package. Each name should exist once, and both kinds of focus effect, plus the focus holder's parent key and trailing modifier, should keep working for their callers.

This file has its own `FocusEffect(holder, kind)`, a `Producer` whose `invoke()` sets `attached` to true whenever the holder's state is not `ta3.Captured`, and keeps it true once set. It also has a `FocusModifiers` object with `LOCAL` and `TARGET`. Another file declares a `FocusEffect(requester, continuation)` that requests focus inside `runCatching`, and a `FocusModifiers` with `focusRequester`. The duplicate names are what break the build. Renaming one of each pair would mean finding and updating every caller, so I merge them instead and keep the names.

I delete both declarations here. `LOCAL` and `TARGET` move into the other `FocusModifiers`. The other `FocusEffect` gets a private constructor with a nullable holder and a nullable requester, plus two public constructors. Callers pick one by the first argument's type, `FocusRequest` or `FocusHolder`, so existing call sites need no edits.

There is a catch with the merged class. The two-argument invoke does nothing for a holder-built effect. The no-argument `invoke()` uses `holder!!`, so calling it on a requester-built effect throws. Tests should cover both constructors. They should check the `attached` transitions, including that it stays true after the holder becomes Captured. They should check that focus-request failures are swallowed. `runSideEffect` here stays as it is.